The speed dial code in MyNaviView no longer lines up with the draggable tiles API it builds against. The listener interface it imports, the tile sizing and width calls on the speed dial, and the call that tells a grid which folder it shows all use names the view layer no longer provides, so the navigation view fails to compile. MyNaviView needs to use the current API again, with folder layout and drag behaviour unchanged.

MyNaviView holds its tile listener typed as TileOperationListener, built from NaviTileOperationListener. When sizing the folder panel it calls setContentWidth and getTileSize on the speed dial. When opening a folder it calls setItemFolder on the grid. The grid view API these calls rely on now goes by other names. The listener interface is com.ucweb.ui.view.TileDragListener, and the local class in the widget package that implements it is also named TileDragListener. Sizing is computeTileSize with getTileWidth, and the folder setter is setFolderId, which fits the getFolderId the drag listener already reads. The fix is to rename to match. I don't want wrapper shims that keep the old names alive next to the new ones.

The clash is the tricky part. With the old import gone, I can't import the view-layer TileDragListener without colliding with the same-named class in this package. So I write the field's type fully qualified and construct the local class by its simple name. The sizing code still passes w - sideInset * 2 and still reads getColumnCount, so only the method names change. I should check whether computeTileSize has the same side effects that setContentWidth had before getTileWidth is read. Sibling classes, SpeedDialFolderWidget and the drag listener, are being renamed the same way. A test should confirm that folder grid column and tile width values are unchanged for a given width, and that opening a folder passes the right folder id to the grid.